The player card binding exposes its views under generic names (avatarImage, iconImage, root, content, titleText, subtitleText) that don't describe what the card shows. Code working with this card expects names that match its parts: a front and back face, the coins image, the bonus value and its container, and the text. The binding should expose those names so callers compile and read clearly. Which view each field holds must not change.

Today PlayerCardBinding2 declares seven public view fields. The protected constructor assigns each one from a parameter of the same name. Only statusImage and the bindable player theme already have fitting names. The other six names read like a generic avatar-and-title row, while the card really has a front and back, a coins image, a bonus value inside a container, and a text. Code that reaches these views by back, front, coins, bonus, bonusTextContainer and text has nothing to bind to. I rename the six fields to match: avatarImage to coins, iconImage to back, root to bonusTextContainer, content to front, subtitleText to text, titleText to bonus.

I keep the constructor's parameter names and order as they are. The concrete subclass passes views by position, so leaving the signature alone means I don't have to touch it, and each view still lands in the same slot. I could instead keep the old fields and add aliases, but two names for one view invites drift. The one real risk is crossing an assignment, for example putting titleText into text. So a test should build the binding from a known view set and check that each renamed field holds the intended view and statusImage is unchanged. Any caller that still uses the old names needs updating, and I need to check for those.